Parameter null checks across the codebase go through several unclear helpers, such as Fq.Intrinsics.f, Fq.i_2.f, Checks and NullChecks. This makes them hard to read and recognize. Every such check, starting with PaymentState's ScreenStartedState constructor, should use the standard Kotlin runtime null-check for parameters.

Today the ScreenStartedState constructor calls Intrinsics.f on lastCardNumbers through an import of Fq.Intrinsics. The name f says nothing about what it does. Other classes reach the same kind of check through Fq.i_2.f, app.runtime.Checks or support.NullChecks. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I swap the import and the call. The argument order stays the same, so the parameter name string "lastCardNumbers" still goes into the failure message. I am not adding a local wrapper, because the other files are moving straight to the Kotlin call too, and one common entry point is the goal.

Only lastCardNumbers is checked now, and currentDateTime is not. I keep it that way, since this is a rename of the call, not a change in behavior. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still uses the Fq helpers. A test should build ScreenStartedState with a null lastCardNumbers and expect a NullPointerException naming that parameter. A non-null value should store all four fields unchanged.